The test comments in MainActivityTest and the other test classes begin with "Job N:" labels (Job 2, Job 3, Job 14, "Job 14 rule"). These point to a numbering that means nothing to someone reading the tests. The comments should only say what each test checks, so they stay clear and self-contained.

In MainActivityTest, the comment over tabsSwitchFragmentsMadeOnce starts with "Job 2:". The one over backShowsAdThenExitDialogOkFinishes starts with "Job 3:". EditNicknameAvatarActivityTest does the same with "Job 14:" and "Job 14 rule:". These prefixes refer to a task list that lives outside the code, so a reader gets nothing from them, and they go stale once that list changes. The text after each prefix already describes the behaviour under test: tabs Home, Ranking, Mine with each fragment made once, and back showing the preloaded Facebook slot 12 and then the exit dialog.

I'll drop only the prefix and capitalise the first word that remains. The rest of each sentence stays exactly as it is. I won't rename methods or reword the descriptions, because they are accurate, and changing them would widen a purely cosmetic cleanup. Other test classes probably carry the same labels, so I need to search the test sources for "Job " and remove them everywhere consistently. None of this touches runtime or test behaviour, so no new test is needed.